The timestamp-source provider in AppProviders is typed against unclear names (f4.a_2 and f4.b_2). That makes it hard to tell what the dependency graph supplies or where the types live. The provider should use the real account-task presenter and timestamp-source types so that wiring is readable and consistent with the rest of the component.

Right now provideTimestampSource returns a new f4.b_2 typed as f4.a_2, and its doc comment repeats those names. Other code already refers to these types by real names. The Dagger factory imports AccountTaskPresenter, and AppComponent injects TimestampSourceImpl. Both are moving to app.accounts.tasks.presenter. So AppProviders has to import AccountTaskPresenter and TimestampSourceImpl from that package. The function then declares AccountTaskPresenter as its return type and returns a fresh TimestampSourceImpl on every call. The doc comment changes to match. I'm keeping the per-call construction, because the factory's comment says every get() asks AppProviders again.

I could wrap the old names or alias them, but that only keeps the unclear names in place. Referring to the real types directly is simpler. I still need to check that TimestampSourceImpl really implements AccountTaskPresenter in its new package. If it doesn't, the return type won't compile.

A test should pin down two things. The provider returns a TimestampSourceImpl typed as AccountTaskPresenter. Two calls give two distinct instances.